The user's club does not play its own cup matches properly. Once the guide is done, both cups should be open for the club. The Elite Cup's first group day and the Cup's first day should then open and play like a league day: the club and its opponent are drawn from that cup's clubs, and in the Elite Cup every club plays its first group match. After a cup match, a defeat that ends the run should close that cup for the club. The round reached should be recorded where the rest of the game reads it. Today this cup state is scattered and inconsistent.

Today `setSlotCode` in `RankingUtil` runs after the user's cup match, with `index` 1 meaning a defeat. For the Cup (`cellType` 2) a defeat clears `screenTransition`. It then writes a round code into `homeClear[cellType - 1]`: -1 if the run ended by match 2, otherwise `3 + ((cellValue - 3) >> 1)`. A win past round 2 writes `3 + ((roundIndex - 3) >> 1)`, plus one when `allowSpecial` is set. A win at round 2 writes 3. The Elite Cup (`cellType` 3) works the same way from match 5 and clears `advanceFlag` on a late defeat. The match-day code further down the file checks `advanceFlag` and `screenTransition` before it sets up a cup day.

The trouble is that these are not the names the rest of the game uses for this state. `GameCanvas` already has `unlockedItems`, and the open-cup state is probably meant to live in `showNationRank` and `showChampionRank`. So this file writes and reads a parallel set of fields. The guide, the hub and saving probably never see what this file writes, and this file probably never sees what they set. `GameCanvas` has more such pairs: `roundNumber` beside `gameStage`, `stageTeamCount` beside `teamCount`, `roundReady` beside `allowSpecial`, and `secondLeg` beside `reverseFixtures`. The bracket array is also read under `bracket` in some places where `pairIndex` is the name to use.

I could copy values between each pair at the points where they change. That leaves two sources of truth, and every future writer would have to remember both. I would rather drop the duplicate fields and point every reader and writer at one field each. In this file that means `showNationRank` in place of `screenTransition`, `showChampionRank` in place of `advanceFlag`, and `unlockedItems` in place of `homeClear`. I will also rewrite the doc comment so it says what the method really records: the round reached in each cup, and the closing of a cup after a defeat.

The arithmetic stays as it is. Only the storage moves. One thing needs care. Once `roundReady` folds into `allowSpecial`, the stage setup in `GameCanvas` assigns `allowSpecial = step % 2 == 0`. The extra step added here when `allowSpecial` is set then follows that same flag, and I should check that this still gives the intended code for both step parities. The -1 written when the Elite Cup flag is already off must also keep working, now through `showChampionRank`.

The other files need the same treatment, so that nothing still refers to the removed fields. In `GameCanvas`'s stage setup, `stageTeamCount` becomes `teamCount`, `roundNumber` becomes `gameStage`, and `roundReady` becomes `allowSpecial`. The setup call `MenuScreen.resetRound()` is replaced by `clearStats()`. In `PlayEngine`, the group fixture rotation and the group sort switch from `secondLeg` to `reverseFixtures`. The bracket reads there and in the resume step switch from `bracket` to `pairIndex`. Comments that name the old fields need updating too.

A test should run the guide and assert that `showNationRank` and `showChampionRank` are both true. It should then advance match days, quick-playing league days until the Elite Cup day comes up, and then do the same for the Cup. On each cup day it should check that the club in the selected cell is `playerTeam`. For the Elite Cup it should also check that the opponent is in the same group of four. It should check that playing the day adds exactly one result to `MenuScreen.resultCounts` with no `frameError`. For the Elite Cup, each of the 32 rows should show one match played.